The tree census form has three faults. If the system rebuilds the screen while the camera app is in front, the photo the user just took is lost: the form no longer knows where the camera wrote it. If the camera leaves an empty or undecodable file, for example after a cancelled capture, returning to the form goes wrong instead of simply recording no photo. Typing only a decimal point into the girth or height field and pressing save crashes the form. Instead, the form should show the usual minimum-value message and stay open.

Today `pictureImagePath` is only a field. It is set when the camera intent is built and read in `onActivityResult` to find the captured file. When the activity is destroyed and recreated while the camera runs, that field is gone on return, so the result handler cannot locate the photo. The fix is to put the path into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. That way it is in place before any result arrives. The same change is needed in the plantation form, which has the same field and flow.

In the result handler the file can exist while `BitmapFactory.decodeFile` returns null, because a cancelled capture may leave an empty file. The null bitmap then goes into `createDirectoryAndSaveFile`, which probably fails. I check for null first, delete the leftover file and return, so no photo is recorded. Checking the result code alone would not cover a file that exists but holds no image, so checking the decoded bitmap is the more direct guard.

Validation calls `Float.parseFloat` on the girth and height text after only testing for emptiness after trim. A lone "." passes that test and throws `NumberFormatException`. I could tighten the emptiness test, but any other text that is not a number would slip through the same way. A small helper that parses and returns 0 on failure is simpler, because 0 is below both minimums (0.1 for girth, 3 for height). The existing `validation_girth` and `validation_height` toasts then fire and no new message is needed.

Tests should pin down three things. Entering "." in both fields and saving shows both validation toasts and leaves the form open, alongside the existing too-small values. Recreating the form between launching the camera and delivering `RESULT_OK` still gives the "photo saved" toast and one stored media row after saving. An empty capture file should lead to no media row and the file being deleted.